The package adapter's row limit goes by two names. Java callers set the field `visibleCount`, while the Kotlin screens use `visibleItemCount` through a getter/setter pair that only forwards to the field. The limit should have one name that every screen uses, so the code reads consistently and the alias can't drift.

Right now `PackageAdapter` holds a public `visibleCount` field, starting at `Integer.MAX_VALUE`. `getItemCount` returns the smaller of it and `items.size()` while `isLimited` is true. The `getVisibleItemCount`/`setVisibleItemCount` pair exists only so Kotlin can write `visibleItemCount`. In this click listener, the toggle writes `adapter.visibleCount` directly. It sets it to either the full list size or 5, depending on `showMore`, and then flips the flag and notifies.

I'll rename the field itself to `visibleItemCount` and drop the accessor pair. Keeping the alias would leave two spellings for one value. Kotlin still resolves the public field by that name, so its call sites keep working with no change needed. Every Java writer has to follow the rename, including this listener, `MyPurchasesActivity`, `BuyTogetherConsumer`, `BuyTogetherObserver` and `RecommendedDocFragment`. The Kotlin places that spell it `visibleCount` also need to follow, along with the doc comment. Behaviour doesn't change. A test should check that toggling here still switches `getItemCount` between the full size and `min(5, size)`, and that the label text flips with it.